The player view offers no way to pause or resume the ad that is currently playing. When the host app goes to the background or shows an overlay, it cannot pause the active ad and resume it later. It needs a public call for each, and each call must do nothing when no ad manager is attached.

PlayerView holds an optional adManager. It has a disposables container and an observeAds() stream. Right now nothing on the view lets a caller act on the current ad provider. I want two small public methods that follow the same Rx pattern used nearby. Each takes the first emission of observeAds() with firstOrError(), runs the action in doOnSuccess through a PlayerRxAdapter, turns the result into a Completable with ignoreElement(), and adds the subscription to manager.disposables so it is cleaned up with the manager. Pause and resume use the same adapter class with different codes, 3 and 10. What those codes mean is unclear, and I should check that they really dispatch pause and resume. Errors go to AnalyticsCallbacks(14).

I copy adManager into a local variable first so the null check and its use see the same reference. If observeAds() completes without emitting, firstOrError() raises an error, and the error callback receives it. It does not crash. Tests should check that a null adManager does nothing. They should also check that each method reaches the provider's matching action exactly once and that the subscription is tracked in disposables.